Tests that start the flash notification service only call its onDestroy method to clean up. They never take the service through Robolectric's real destroy lifecycle, so teardown doesn't match how Android stops the service. Each test has to hold onto the service just to clean it up. Separately, the torch check can break when the shadow camera has no torch state recorded for camera "0". I want tests to stop the service the way Android does, with one shared call, and the torch check to report off when no state is recorded.

Right now TestDevice.startFlashService builds the service with Robolectric, calls create, and returns only the instance. The controller is thrown away. So FlashNotiServiceTest, FlashLightPresenterTest, MainActivityTest, SettingFragmentTest and FloatViewServiceTest each call onDestroy on the instance themselves. That calls the method directly instead of moving the service through its lifecycle. I'll keep the ServiceController in a static field and add stopFlashService, which destroys through the controller. It clears the field before calling destroy, so a repeated or stray call does nothing. It also does nothing when no service was started, which matters for MainActivityTest's tearDown, where launch without the permission never starts one. That lets tearDown drop its null check. Tests that only kept the service reference for cleanup can stop storing it.

torchOn returns getTorchMode("0") as a primitive boolean. If that lookup gives back a boxed null, probably because no torch mode was ever set, unboxing it throws. Comparing with Boolean.TRUE makes missing state count as off. Tests should show that teardown still runs cleanly and that torchOn is false before anything switches the torch on.